The withholding feature's matchings screen cannot be built. Its view binding, and the binding for a single matching row, refer to the module's resource ids and layout through a name that probably does not resolve, so neither class compiles. The screen that lists one company's works for the slip's year, with each row's date, hours, client, pay and withheld tax, needs both bindings to compile and to find the same views by the same ids as before. Until then, the screen's fragment and list adapter cannot use them.

Right now `bind` in the matchings binding reads each id from `R$id` (app_bar_layout, dateTextView, matchingsRecyclerView, netIncomeTextView, offerTitleTextView, taxTextView, tool_bar), imported as `jp.co.lanrerix.feature.withholding.R$id`. The nested lookup returns at the first missing view, and the root is cast to ConstraintLayout. The row binding has the same import plus `R$layout`. Why these names are written with a dollar sign is unclear, but the ids the build produces live in the nested `R.id` and `R.layout` classes of the module's `R`. So the import probably fails, and the new fragment and adapter that call `bind` and `inflate` cannot compile against these classes.

I will drop the import and spell each reference as `jp.co.lanrerix.feature.withholding.R.id.…`, and in the row binding `R.layout.withholding_item_withholding_matching`. Importing `jp.co.lanrerix.feature.withholding.R` would also work. I prefer full qualification because it leaves no doubt which module's `R` is meant. If another `R` is ever imported in these classes, it cannot shadow this one. I am changing only the id source. The order of lookups, the early exits, the ConstraintLayout cast, and the row's detached inflate followed by `addView` when attachToParent is true all stay as they are.

The row binding gets the same edit. Both must agree with the layouts: the row binding needs clientNameTextView, dateTextView, offerTitleTextView, taxTextView and wageTextView. The fragment uses toolBar and matchingsRecyclerView. A test should inflate each layout, call `bind`, and check that every field is non-null and that the root is returned. It should also confirm that the fragment sets the toolbar title to the company name and that the adapter's item count equals the number of matchings.